The app-start check has two faults. The minimum Android version from the init response is compared by stripping its dots and treating the result as one number. So a minimum like 0.9.10 can look newer than the installed app and wrongly force an update. An error reply with no body or no `res_data` also crashes the check. Versions should compare part by part, and such replies should quietly end the check.

Right now `requestAppInit` takes `min_version.android`, removes the dots, parses the rest as an int and compares it with `UtilCommon.getAppVersionCode(context)`. This only works while every part is a single digit. With multi-digit parts the flattening loses where one part ends and the next begins: "0.9.10" becomes 910, which outranks any small installed code, so an older minimum triggers `showUpdateDialog`. Separately, it dereferences `appInit.res_data.maintenance` straight away. An error reply with no body, or with no `res_data`, fails there before the try block is reached.

I'll add a small helper that splits both strings on dots and compares them numerically part by part, treating a missing part as zero, so 1.2 equals 1.2.0. I'll compare against the installed version name from `UtilCommon.getAppVersion` rather than the integer code. That probably returns the dotted name, but I still need to check its format: a suffix would make `parseInt` throw. That exception lands in the existing try, which ends the check without calling the listener, matching the documented behaviour. For a null body or null `res_data` I'll return early, so the listener isn't called and the intro stays up. Tests should pin two things. A minimum of "0.9.10" should lead on to login. A 500 reply without data should leave the intro unfinished, with no activity started.